The local video scan skips large videos and groups them wrongly. Videos over about 2 GB come out with a wrapped, often negative size, fail the minimum-size check and never appear. This happens in both video queries. On Android Q and later, the folder a video is filed under comes from its content URI instead of the directory it lives in. Sorting photos by date can also throw "Comparison method violates its general contract" when two items share a date. Large videos should be listed, each should sit under its real folder, and date sorting should not fail on ties.

In both video queries the SIZE column is read with getLong and then cast straight to int. A file past Integer.MAX_VALUE bytes wraps, often to a negative number, so `size < sMinSize` is true and the video is skipped with `continue`. The fix is to keep the value as a long for the filter in both places. The Photo field `info.size` is still an int, so I cast only at the point where I assign it. That stored value still wraps for very large files. Widening the field would touch every reader of it, so it probably needs its own look later. The filter is what drops the videos today, and that is the part I am fixing now.

The second problem is in the first query. On Q and later (`isQMore`), `url` is replaced with the result of `getRealVideoPath(id)`, and only then is `new File(url)` built. That means `file`'s parent is taken from the URI string and is not the video's directory. Whatever groups videos by `file`'s parent is probably filing them under a bogus folder. I will build the File before the swap, from the original `url`. When that is null I fall back to `getRealVideoPath(id + "")` so the File constructor never gets null. `info.filePath` still gets the swapped value, so playback keeps using the URI on Q. I should still check what `getRealVideoPath` returns in that null case, because there the parent may still be off.

`FileComparator` returns -1 when o1's date is larger and 1 otherwise. For equal dates that gives compare(a,b) == compare(b,a) == 1, which breaks the comparator contract. TimSort can detect this and throw, and the callers currently catch it, so the list is probably left unsorted. I will add an explicit less-than branch and return 0 on equality. I prefer that to Long.compare with arguments swapped, because it keeps the existing descending logic easy to read. The Javadoc should describe the new behaviour and drop the warning.

Tests should check three things. A cursor row with a size above 2 GB must pass the minimum-size filter in both queries. On Q and later, the File's parent must be the real directory even though `filePath` holds the URI. Sorting a list with many equal dates must not throw, and must return an order that is descending and stable for ties.